The coroutine tasks in the videos data layer each check the resumed result by calling the Kotlin runtime's ResultKt.throwOnFailure directly. I want that check routed through one shared project helper, so every task handles a failed result the same way and the behaviour can be changed in a single place.

Today LookupByPairTask.invokeSuspend calls ResultKt.throwOnFailure(obj) on the resumed value before returning existsInPlaylist(key, value). GetByKeyQuery, ToggleFlagTask, UpdateVideoTask, the delete tasks, SetFolderFlagTask, SetFoldersFlagTask and ClearAndNotifyTask all start their invokeSuspend the same way. That ties each class to a kotlin runtime internal and scatters one policy across many files. I'll call a single throwIfFailed helper on util.AppUtils instead. That helper either already exists or gets added there; I still need to check which.

The swap only holds if the helper rethrows a failed result exactly as before and lets a normal value pass. Otherwise existsInPlaylist and the DAO writes could run after a failure. In every touched file I'll drop the kotlin.ResultKt import and add util.AppUtils. Other SuspendLambda classes probably still call ResultKt and need a look. A test should feed a failure result and confirm the DAO is never called, then feed a normal value and confirm the lookup result comes back unchanged.